The PBX file model exposes the id of the session a file belongs to through a getter named getThumbnail. Anyone reading the file view has to rely on a comment to learn that "thumbnail" means session id, and it is easy to misuse. The session lookup should read as a session id lookup, with no misleading getter left on the model.

In the file view, the shared-by label is built by looking up the session with SipMessageManager.getSession, keyed by pbxFileModel.getThumbnail(). In PbxFileModel that getter actually returns the sessionId field, and its doc comment already says so. The comment at the top of the view lists getThumbnail alongside the other oddly named getters that need translating. The name is simply wrong. A reader expects an image, and a future caller could pass it somewhere a real thumbnail is expected.

I'm removing getThumbnail from PbxFileModel and calling getSessionId() in the view instead. I'm assuming the model already has that accessor, and I still need to check that it returns sessionId. Since the old getter is being deleted rather than deprecated, I also have to search the project for any other callers of getThumbnail on this model. I'll drop it from the explanatory comment and leave the remaining mappings for getOwner and isEncrypted alone. Behaviour should not change. A test should confirm that the session lookup receives the model's session id and that the label still resolves when both the session and the message exist.